The wallet screen builds its Volley StringRequest calls to InitAPI.walletUrl using the bare integer 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should read as an explicit POST so the intent is clear at the call site.

In this file, two places build a StringRequest against InitAPI.walletUrl, and both pass the literal 1 as the first constructor argument. One is the request that also sends the mobile number as a third parameter; the other is the plain load behind the progress dialog. In Volley, 1 is the value of Request.Method.POST, so nothing is broken. The magic number just hides what the call does. The same pattern sits in TaskFragment and NotifyFragment, and ShowWallpaper has a similar bare 0 and 23 standing in for platform constants, so I'm cleaning those up together.

I'll import com.android.volley.Request and pass Request.Method.POST in both calls. I'm using the library's own named constant rather than a local one so the value stays tied to Volley. This doesn't change the HTTP method. A check should confirm that both wallet calls still go out as POST with the same parameters and responses.